The load-more footer's callbacks have single-letter names (`a`, `b`) that don't say which refresh event they handle. Several of them share a signature, so it is easy to wire pulling, releasing or no-more-data logic to the wrong hook. The footer should override the refresh library's footer callbacks under their real names. That keeps it compiling against the library and its behaviour readable.

`QMFooter` implements `RefreshFooter`, but its overrides are called `a` and `b`, told apart only by their parameter lists. Two of them even share the same (float, int, int, int) signature. The surrounding code is moving to the library's descriptive API (`setRefreshHeader`, `finishRefresh`, `setNoMoreData`, `SimpleMultiPurposeListener`). So these overrides probably no longer match the interface, and `@Override` should flag them. I rename each one to the method it really implements. The three-argument float method becomes `onHorizontalDrag`. The `RefreshLayout`, height, extendHeight variant becomes `onStartAnimator`. The `RefreshLayout`, offset, extendHeight variant becomes `onReleased`. The boolean one becomes `setNoMoreData`.

The risky pair is the two four-argument float methods. I can't go by letter, because `QMHeader` pairs the letters the other way round. I map them by what each body does. The `b` that only shows `refreshIcon` when `!noMore` becomes `onReleasing`. The `a` that shows the icon and starts the loading animation becomes `onPulling`. `QMCallFooter` gets the same treatment, and `QMHeader` gets it too, including its javadoc references. No bodies change, so the `noMore` guard and the "only a real change of the flag touches visibility" rule stay as they are.

A test should pin down three things. Setting no-more-data twice with the same value is a no-op. A change of the flag swaps icon and tip visibility. Once `noMore` is set, pulling or releasing never shows the icon.